Apps installed through the Host test helper have no icon registered with the shadow package manager. Screens that show installed apps, such as the home cards and the scan lists, may fail or render badly in Robolectric tests. Every fake-installed app should have a usable icon.

Right now `Host`'s install helper builds a PackageInfo and points its applicationInfo sourceDir and publicSourceDir at the generated apk file. It hands that to `shadowOf(app().getPackageManager()).installPackage(info)` and returns the info. Nothing sets an icon. The new `AppTest` drives `HomeLandingPage` and the virus-scan screens against apps installed by `Host.installApp`. Those views probably call `getApplicationIcon` for each listed package, and the shadow package manager has no drawable to return for these packages.

I'd rather register a plain drawable per package than rely on real icon resources in the fake apk. The drawable is a `ColorDrawable` in gray, so the icon is non-null and cheap to build, with no assets needed. It has to be set right after `installPackage`, keyed by the same packageName, so every helper-installed app gets it. A test should open a screen listing an installed app and check that the row renders without failing.